On the calendar row, one entry whose start value is in an unexpected format (for example "2024-05-01 15:00" with a space) wipes out that day's dots. Every other entry that day vanishes too, and the list of the selected day's times can fail to appear. A single bad record should not hide valid ones. Entries in the supported formats should still be dotted and listed, and the odd one should simply be left out. Day cells should also never show dots that belong to another day.

In the filter inside CalendarDayBinder, each entry's start value is tried first as yyyy-MM-dd'T'HH:mm:ss, then without seconds, then as a date only. The third attempt has no catch of its own, so when all three fail, the exception leaves the filter. The outer catch, which is meant for the sort, then returns an empty list for the whole day. I will wrap the date-only attempt in its own try and return false on failure, so only that entry drops out. The outer catch then covers just the sort, and its comment should say so. Catching per entry fits better than pre-validating strings, because the three formats are already handled by this cascade.

There is a similar problem where the showList entries are bound. Their start value is parsed strictly as yyyy-MM-dd'T'HH:mm, and any other shape throws out of bind. An entry with seconds probably breaks the time list for the selected day. I will catch there too, yield null, and skip entries that do not parse, keeping the rule that entries without start are skipped. The count dots need one more fix. When a cell has nothing to show, rvCount keeps whatever adapter it had before, so a recycled cell could show stale dots. The else branch should clear the adapter.

The test pins all of this down. It configures calendarByMeta on the row and adds three entries for today: one without seconds, one with seconds, and one with a space in place of the T. Today's cell, found as the day number with a background, must end up with exactly two dots. The rvTime list must also be non-empty.